The detail selection screen's code is cluttered with casts the compiler no longer needs. Values taken from the month and year iterators, the topics list, the date map and the year list are cast to types they already have, and results of layout inflation are cast to View. The dropdown listener that picks a year does the same. This makes the code read as if it used untyped collections, hides where real conversions happen, and triggers redundant-cast warnings. I want these casts gone, with the screen behaving exactly as it does now.

Right now the fragment pulls a string out of the months iterator with an explicit String cast before building each RadioButton. It casts topics.get(i) to ItemLink, and wraps inflater.inflate in a View cast whenever a new row of three starts. It casts dateMap.get(year) to TreeSet<String> before adding a month, casts years.next() to String while filling yearList, and casts yearList.get(0) to String before calling showMonths. The recommendation cards are inflated with the same View cast, for both the simple layout and the topvas layout. None of these casts changes the runtime type of anything. inflate already returns a View. The other values come from collections that carry their element types, or that should once yearList is typed.

The casts are what code treating these collections as raw types would need. Where the declarations carry generics, the casts are just noise. They draw redundant-cast warnings and make a reader wonder whether some conversion is happening. I considered suppressing the warnings instead, but that keeps the misleading reading and hides any real unchecked cast that might appear later. Dropping the casts lets the declared types speak for themselves. The TextView and AsyncImageView casts on findViewById results stay as they are, because those narrow a View to a subtype and are not redundant here.

The risk is compile-time only. If any of months, years, topics, dateMap or yearList is still declared raw, or typed to something wider, removing its cast will fail to build or change which showMonths overload resolves. I need to confirm that the iterators are typed to String, that topics holds ItemLink, that dateMap maps to TreeSet<String>, and that yearList is a List<String>. yearList matters most, because DropdownItemListener reads it too. The comment there already says its entries must be strings, so typing it that way fits the existing assumption rather than adding a new one. I will also check the other files that touch these fields, since their declarations probably need the element types spelled out.

DropdownItemListener needs the matching change. Its showMonths call also casts the year to String, and that cast goes away for the same reason. The CharSequence cast on the setText call stays as it is for now. It is harmless, and it sits outside what showMonths needs.

Since behaviour must not move, the build itself is the main check. Beyond that, a test should pin down that picking a year in the dropdown still updates dateLabel and shows that year's months. It should check that the initial load still calls showMonths with the first entry of yearList. It should also confirm that the topics and recommendation grids still group items three to a row, with the same layouts inflated as before.